Amount entry in the cash-in screen (and the top-up and QC cash-out screens) reads what the user typed according to the phone's locale. On devices whose locale uses a comma as the decimal mark, "12.50" is misread. Amounts should always be read with "." as the decimal separator, whatever the device locale is.

At present, parseAmount in CashInFragment builds a DecimalFormat("0.00") with no symbols, so it uses the default locale's DecimalFormatSymbols. DecimalFormat.parse reads only the leading number and stops at the first character it cannot use. On a locale where the decimal separator is a comma, "12.50" probably comes back as 12, or as a wrong value if "." is that locale's grouping mark. The amount then goes on silently wrong instead of being rejected. Empty or unparsable text already throws, and the catch leaves the amount at 0. That stays the same.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the symbols are fixed regardless of the device. I prefer this to switching to Double.parseDouble, because it keeps the current lenient behaviour where "12.5abc" gives 12.5. The Javadoc needs to say "." is the decimal mark. TopupFragment.getAmount and QcCashOutFragment get the same fix, along with QcCashOutFragment's comment. A test should set a comma-decimal default locale and check that "12.50" parses to 12.5, that "12.5abc" gives 12.5, and that empty input gives 0.